When pushing a setting to an AOJ device fails, the failure is only logged. The pending command is never told it failed, so callers wait on a command that success alone does not complete. Failed setting pushes should report an error with the plugin's failure code, so that callers learn promptly that the setting was not applied.

Today both places in DeviceMaster_AOJ that push a setting through AHDevicePlugin use an OnSettingListener. One pushes ahTempSetting inside a switch branch, and the other is the protected pushSetting helper. In onFailure each one calls super, then logs with LogUtils.e, and stops there. The javadoc on pushSetting says success only logs and completion has to come from device data, such as onDataParse in a subclass. But a failure produces no device data, so the command probably just hangs until something else times it out. I'll call DeviceMaster_AOJ.this.onError(code, "aoj error code = " + code) in both onFailure bodies, keeping the existing log. The outer instance has to be qualified because we are inside an anonymous listener.

I'm leaving success handling alone, since completion on data is intentional. I'll update the javadoc to say that failure now reports the plugin code as the error. Whether onError is safe when no command is pending still needs a check in DeviceMaster. A test should push a setting, simulate onFailure with some code, and assert that onError receives that code and message for both paths.